The route dispatcher still imports `Unit`, `Function3`, `Intrinsics` and `StringsKt` from short, unclear packages (`bh`, `qh`, `rh`, `zh`). It calls members with meaningless names such as `g` and `S0`. Nobody can tell what the null checks or the key split do without tracing those helpers. The class should use the Kotlin standard library types and their real member names directly, as the neighbouring composable lambdas are being moved to do. Navigation, parameter checks and chat-route building must behave exactly as they do today.

`RouteDispatcher` implements a three-argument function and switches on `branch`. The video branch casts its inputs to a `Uri`, a session string and a `Tool`, null-checks each one, and navigates to a built URI only when `CommonUtils.isResumed(entry)` holds. The chat branches take an id, a key and a boolean. When the boolean is set and the id is valid, they split the key and append a focus suffix only when the split yields exactly two parts. The preset branch checks its source, session and preset, then navigates when the entry is started. All of this runs through `Intrinsics.g` and `StringsKt.S0`, whose names say nothing.

I want the real Kotlin types: `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The checks become `checkNotNullParameter`, and their name strings stay as they are. That includes "src" for the source `Uri` and the empty string for the id in the chat branch. The other files in this batch do the same thing with `Intrinsics.g` and `areEqual`, so I follow that pattern and leave no mix of the two styles.

The split call needs care. From Java, Kotlin's `split(CharSequence, char[], boolean, int)` takes no default arguments. I therefore pass `ignoreCase` as false and `limit` as 0 explicitly, and those are the Kotlin defaults. I am assuming `S0` is that overload with defaults applied; its argument shape matches, but I should confirm it before relying on it. The delimiter array is empty in both chat branches, and I keep it exactly as it is. What the split returns for an empty delimiter set decides whether the size-two check ever passes. Changing the delimiters would be a behaviour change, which is out of scope here.

Other classes that still import `bh.Unit`, `qh.*` or `rh.Intrinsics` need the same treatment. I also need to check that the Kotlin stdlib is on the compile classpath for this module. Any remaining references to the short packages elsewhere need a look, because deleting those packages too early would break the build.

A test should cover the video and preset branches with null inputs and expect a `NullPointerException` that names the parameter. With the entry in the right lifecycle state, it should check that `navigate` receives the URI from `SnapshotLock.buildUri`; in the wrong state, `navigate` must not be called. For the chat branches, it should assert the route with the focus flag off and with it on, and compare the key-split results against the current behaviour so the rename cannot change routing.